Several custom views use vague local names like `temp` and `tempIndex` for the row or slot under the finger and for the press being committed. That makes the touch-handling code harder to read and to compare across views. The names should say what each value is, with behaviour left unchanged.

In the popup's touch handling, `tempIndex` holds the row index computed from `ondownPositionY`, minus the background top margin and title height, divided by item height plus top margin. It is -1 when the point is above the first row. When `selectedIndex > -1` and this row differs, touch mode ends and the selection clears. The name "temp" hides that this is simply the row under the finger. I rename it to `index`, which matches the other views in this effort: `PageTabView` and `FrontPageNavTopView` use `index` for the slot under the finger. Where a saved copy of the selection is about to be acted on, `FrontPageNavTopView` and `ProgramTopOperateView` use `pressedIndex` instead.

This is a pure rename, so the arithmetic, the -1 case and the cancel condition stay exactly as they are. I only need to make sure every use within this block is renamed and that nothing else in scope already uses `index`. Existing behaviour tests for slide-off cancellation should pass unchanged, with no new test needed.